The Know Nuggets feed screen cannot sign delivery partners in to the learning SDK. It reads the partner's id and name through accessors that no longer match the delivery-boy model. The screen should sign each partner in under their delivery-boy id and name, so their nugget feed loads.

Today loadNuggets asks deliveryBoy for getUserId() and getName(). It passes those to KnowNuggetsHelper.configureSdk, which signs the user in to the SDK under that id. Elsewhere the model is read through getDeliveryBoyId(), getDeliveryBoyName() and getAuthToken(), for example in OrdersViewModel. So the old calls probably no longer line up with the model, and the partner would not be identified correctly. I switch this screen to getDeliveryBoyId() and getDeliveryBoyName() rather than adding aliases back onto the model. That keeps one way of reading these fields.

The existing null/empty guard on the id stays. That matters because an empty identifier makes the SDK fail with "566 Invalid key or identifier.", which the helper logs before reporting onFailure. The helper splits the name at the first space into first and last name, so a single-word name gives an empty last name. Tests should check two things. A valid id like "DE-1042" with "Ravi Kumar" should report success and store Ravi/Kumar. An empty id should report failure and log that error.